The Robolectric job tests each carry their own copies of the same small UI and file helpers: finding a view by its text and tapping it, getting a pager page, picking an exam option, locating the course's Datas folder, and decrypting a saved user file. ExamJobsTest, StudyJobsTest and TabJobsTest each define these, and the copies have already drifted apart. ExamJobsTest's tap cannot tap list rows, and TabJobsTest reaches into PurchaseJobsTest to wait. These helpers should live in one shared place, so every test taps, waits and reads user data the same way and a fix lands once.

At the moment ExamJobsTest ends with its own block of helpers. tap(Activity, String) forwards to tap(View, String). That version finds the visible TextView with the exact text and walks up through its parents until it reaches one with click listeners, then calls performClick and idles one second. find recurses through ViewGroups and skips anything that is not VISIBLE. page looks up a fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.viewpager + ":" + position. pick calls performItemClick on the choicelist's child and idles half a second. datas(Activity) builds the Datas path under the activity's files dir. decrypt reads the file through CryptoUtils.decrypt with TestCourse.EMAIL. StudyJobsTest has private copies of page, pick and a context-based datas(), and it inlines the same decrypt call. TabJobsTest has a richer tap that also handles AdapterView rows, and it borrows waitFor from PurchaseJobsTest.

The problem is duplication that has started to drift. The ExamJobsTest tap walks parents with no stop condition, so a text inside a list row with no click listener on the way up ends in a cast of a non-View parent or a null, not a clear failure. TabJobsTest already fixed that by turning the tap into performItemClick on the AdapterView, and by throwing an AssertionError when nothing handles the tap. Keeping both versions means ExamJobsTest gets the weaker one. StudyJobsTest's inline decrypt also never closes its FileInputStream.

TestCourse is already the shared fixture, with context(), texts(), idle(), COURSE and EMAIL, so the helpers belong there as public statics. I'll take TabJobsTest's tap as the single version, since it is a superset of the others, and keep find beside it. page moves up to take a FragmentActivity, which covers the AppCompatActivity used in StudyJobsTest. pick moves unchanged. datas() takes no argument and uses context(), because the files dir is the application's either way and the activity parameter added nothing. The decrypt helper becomes open(File), using try-with-resources. I'll also add write and seal next to it, so tests that plant sealed user files don't each repeat the encrypt step, and I'll move waitFor in from PurchaseJobsTest. Static imports keep the call sites short: tap(exam, …), open(history), datas().

One alternative would be a base test class, but the tests use different runners and setups. Plain static helpers are simpler and match how TestCourse is already used.

In ExamJobsTest this means dropping the helper block except rightIcon, which only this file uses, and switching datas(exam) to datas() and decrypt to open. Then I remove the imports that go unused: Activity, ViewGroup, ListView, Fragment, FragmentActivity, CryptoUtils and FileInputStream. StudyJobsTest loses its private page, pick and datas. TabJobsTest loses its tap and find and imports waitFor from TestCourse. I still need to check PurchaseJobsTest and any other callers of the old helpers.

There is one edge case in the shared tap. When the text's view sits in a list row, position comes from getPositionForView and the id from getItemIdAtPosition. The old pick passed the position as the id, and that stays as it was, inside pick. Every existing test should pass unchanged. They are the check that the merged tap, datas() and open() behave like the copies they replace. That covers the history entry fields, the deleted Result_exam1.jsond, the resume file's question_no and time_left, and the single history entry after a restart.